Page code passes raw ARGB integers like -2697514 for text color instead of the shared palette. The same shade is copied across many pages, which makes it hard to read and easy to drift from the theme. Pages should use the shared named colors so the look stays consistent.

In this file, showPassword builds a card and draws the password with ui.text(password, 16, -2697514, false). That bare int is the light ink shade used for body text on many pages. Elsewhere, -7303024 and -38400 appear as muted and accent colors, and -14408668 and -15658735 as background tones. The Ui class already names these shades (Ui.INK, Ui.MUTED, Ui.ACCENT, Ui.SOFT, Ui.BG). I will point the call at Ui.INK, which means adding an import for com.miretia.nativev3.ui.Ui.

I am making a plain substitution, not adding a local constant or routing through PageTheme. That keeps every page on one source of truth. The rendered color should stay the same only if Ui.INK equals -2697514, which I still need to confirm. The setSaveEnabled calls stay unchanged. Other pages get the same swap at the same time. A test, or a quick visual check, should confirm the password text color matches Ui.INK.